Several UI tests repeat the whole setup flow of the test just before them only to check one more thing at the end. In the Munasabat reschedule test, the "back from done" check books a fresh event, logs in, launches the app and redoes the reschedule and OTP from scratch. This duplication makes the suite slower and harder to maintain, so each such check should continue the flow that already reached that state.

Right now backFromDoneDoesNotMoveAgain is its own @Test. It calls loginAtBackend and bookEvent, reads visitDate, posts to RescheduleVisitMultiResource to get a target day, then calls launch(6), opens the contract, taps item_change_visit_time and b_pick, picks the day, taps b_check_available, enters the OTP and waits for btn_back_home. Only after all of that does it press back and assert that b_check_available is shown again. The test before it runs nearly the same flow and ends on the done screen, asserting that visitDate matches the day. So the extra test rebuilds a state that the earlier test already has.

I'll fold the back-navigation check into the end of the earlier test, keeping the description as an inline comment. Then the "not sent a second time" check looks at the same contract right after the confirmed move. The remaining assertions after back stay as they are, so the test still pins down that the date picker comes back and the move is not sent again. The same folding is being done in the cancel-visit and calculate-installment tests.